The out-location manager posts its events to the event bus as bare integers: 601 when the algorithm starts, 602 on close, and 100 for each location update. The Bluetooth thread does the same with its connection-state codes. Anyone reading or subscribing has to know what each number means, and a typo would go unnoticed. The event types should be referred to by meaningful names shared across the module. The values subscribers receive must stay exactly the same.

Today, close() posts a MessageEvent with 602 before anything is stopped. The location callback wraps each location in a MessageEvent with type 100 and a null second argument. After mOutLocationAlgorithm.start() succeeds, the code posts 601. None of these numbers carries a name, so their meaning lives only in whoever wrote the subscribers. BluetoothThread has the same habit with 300–305 for connecting, connected, disconnecting, disconnected and reconnect states.

I'm routing every one of these through a single holder of named constants in the location.impl package, alongside LogCodeEnum and WzSdkSetting. Subscribers and posters then share one vocabulary. I'm keeping plain int constants rather than an enum. MessageEvent's constructor takes an int, and subscribers probably switch on those ints, so an enum would force changes across every consumer. This stays a pure renaming. The constants must carry exactly the old values: TYPE_OUT_LOCATION_MANAGER_START for 601, TYPE_OUT_LOCATION_MANAGER_STOP for 602, TYPE_LOCATION_UPLOAD for 100, and the Bluetooth names for 300–305. Otherwise existing listeners silently stop matching.

Beyond the import and the three call sites here, BluetoothThread needs the same substitution at each place it posts a code. Subscribers that still compare against the literal numbers keep working, but they probably deserve a follow-up look so they use the names too. Ordering and conditions don't change: the stop event is still posted first in close(), and the start event is still posted only after start() returns without a WzException. A test should pin each constant to its numeric value. It should also check that close(), a location callback, and a successful start each post an event with the expected type.